Several local names in the package-removal action mislead whoever reads the code. `tmpCacheList` holds stored usage rows fetched for the package. `item` is a looked-up shortcut. `useCarKey` only records whether an entry's type is zero. `cacheFiles` holds rows restored by the icon syncer. These names suggest caches, files and car keys that have nothing to do with what the code handles, which makes the restore and refresh logic hard to follow. I'd like them renamed to say what they actually hold, with behaviour left exactly as it is.

In the removal action, the usage map is filled only in the two IA auto-restore modes, from `database.channelInfo().getItemsForPackage(packageName)`, and that list is called `tmpCacheList`. Nothing about it is temporary or a cache: it is the stored usages. In the profile-entry loop, `item` is `shortcuts[entry.shortcutId]`. `useCarKey` is just `entry.type == 0`, and it decides whether the entry is updated with the shortcut or removed from the change set. Further down, `cacheFiles` is the result of `iconSyncer.restoreRows(true)`, which then goes through `toMap`. None of these names matches its value, and `useCarKey` is especially confusing next to a comment about priority-0 entries.

I'm renaming them to `storedUsages`, `shortcut`, `isTypeZero` and `restoredRows`. I'm holding back from anything more semantic for the type-zero flag, because I'm not sure what type 0 means in the domain. A name that just states the test can't mislead. I'm also leaving the separate `entry.type == 0 && shortcut == null` check that resets `timeStamp` as it is, rather than folding it into the flag. That keeps the change a pure rename with no chance of changing evaluation. `cacheMap` stays, since it does hold the mapped result.

All of these are locals inside one function, so no callers need to change and no other file depends on them. The same kind of cleanup is going on elsewhere, for example parameter names in the platform compat helpers and the misnamed media lazy check in the notification item, but those stand alone. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that type-zero entries with a matching shortcut are updated, type-zero entries without one get a zero timestamp and are neither updated nor removed, and all other entries are removed.